The Robolectric test host lets tests read what a screen shows, but gives them no way to act on it. Tests need to tap an item by its visible text, the way a user would. Then they can check that tapping an offer or "All stores" on the home page opens the right screen.

AppHost already has texts(View), which walks the view tree and returns what a user sees, in order. It also has waitFor, which tests use to let the main looper settle. There is nothing for interaction, so a home-page test cannot tap "Upto 60% off on laptops" or "All stores" and then assert the next started activity. I'll add a static tap(root, text) helper. It does a depth-first search for the first TextView whose text content-equals the string. If nothing matches, it fails with an AssertionError that names the text.

Often the label itself isn't clickable. A list row or card container usually owns the listener. So I walk up the parents until I reach a clickable view, which is how a user's tap actually lands, and call performClick on that. Looking up views by resource ID would tie tests to layout internals, and matching on text keeps them readable.

Before searching I call texts(root), probably so the tree is settled the same way it is when tests read it. After the click I call waitFor(() -> true) so any posted work runs before the test asserts.

If no ancestor is clickable, the climb stops at the topmost View, and performClick there simply does nothing. A test of tap should check three things: the started activity for an offer label, the same for "All stores", and the error when the text is missing.